The restaurant info screen, and the location picker next to it, hand their background and UI-thread work to small helper classes. Their names are positional, like RestaurantInfoFragmentOnMapReadyClosure2x1x1x2x1x1x2, and say nothing about what the class does. Anyone reading onMapReady, onViewCreated, setupSlidingLayout or setupViewPager has to open each helper to learn whether it draws a delivery circle, moves the camera or adds the marker. Please give these helpers names that describe their job, so the fragment code reads clearly and the classes are easy to find. Behaviour must not change.

Right now RestaurantInfoFragment passes work to separate classes through catchException, uiThread, requireActivity().runOnUiThread, doAsync and setScrollableViewHelper. Each class is named after the fragment and the enclosing method, and most add a chain of numbers. The number chain looks like nesting depth and position, but it does not say what the class does. So onMapReady reads as a sequence of uiThread calls on opaque classes. To tell the polygon branch from the circle branch, I have to go open each one.

The fix is to rename each helper after what its body does. The class that calls getMapAsync on restaurantinfoMapview becomes SetUpRestaurantInfoMapViewAction. The one calling map?.addPolygon becomes ShowDeliveryZonePolygonAction, and the one calling addCircle becomes ShowDeliveryZoneCircleAction. The one that checks builderPointCounter and uses CameraUpdateFactory with LatLngBounds becomes MoveCameraToRestaurantAction. The marker and info-window one becomes AddRestaurantMarkerAction. The Runnable that writes restaurantinfoDistance becomes ShowRestaurantDistanceAction. The ScrollableViewHelper subclass that special-cases ViewPager becomes HoursPagerScrollableViewHelper. The doAsync task that builds the FulfilmentDelivery list becomes SetUpHoursPagerTask. I use an "Action" suffix for UI-thread callbacks and "Task" for the async body, so the call site shows which thread the code runs on.

I could instead fold these helpers back into inline lambdas in the fragment, since they are just function types or Runnables. That is a bigger change, though. Several helpers reach into fragment.binding and fragment.map, and moving their bodies risks changing capture and threading behaviour. A rename keeps constructors, parameter order and supertypes exactly as they are: () -> Unit, (RestaurantInfoFragment) -> Unit, (AsyncContext<RestaurantInfoFragment>) -> Unit, Runnable and ScrollableViewHelper. Only identifiers change, so I can check it by reading.

The same naming problem exists in LocationPickerFragment. I rename its helpers the same way in this change so the package stays consistent: SetUpLocationPickerMapViewAction, AddDeliveryZoneCircleAction, AddDeliveryZonePolygonAction, ZoomOutToAllMarkersAction and ZoomOutToAllZonesAction. Each class's file should probably be renamed to match. Some are internal and some are public, like ShowRestaurantDistanceAction and HoursPagerScrollableViewHelper, and I keep those visibilities as they are. The public ones could be referenced somewhere else in the project, such as tests or another module. I still need to search for the old names, including string references like ProGuard keep rules, before I finish.

There are a few edge cases to keep in mind. Constructor arguments must stay in the same order, especially MoveCameraToRestaurantAction's four arguments: markerCount, fragment, boundsBuilder and restaurant. The early return inside the doAsync argument, fulfilment ?: return, must stay exactly where it is. The new names must not collide with existing classes in com.garrero.modules.locationPicker.restaurantInfo or the location picker package, and that still needs checking.

No new behaviour means no new test logic. Compilation is the main guard, and existing tests that construct these classes by name need updating. A useful check is to open the restaurant info screen for each delivery type and confirm the map still appears. For "polygon" and "radius" zones, the zone should be drawn and the camera should fit the bounds. A valid address should get a marker, the distance text should show, and the hours pager should still scroll inside the sliding panel. The location picker should still draw zones and zoom out to all markers and zones.